The profile voice row binder still reaches the item binder interface through an import alias of the old `IDefaultView`. The list library now exposes `ItemViewBinder` under its own name. This file should use that name so it matches the other item views and keeps compiling once the old name goes away.

Today the voice row file imports `com.adgvcxz.recyclerviewmodel.IDefaultView as ItemViewBinder`. Its body is written against the `ItemViewBinder` name, so the alias exists only to bridge the old interface name. The other item files are moving to direct imports from the library: `ItemViewBinder`, `RecyclerItem`, `ItemsSection`, `ItemData`, `Mutation`. This file is one of the places still holding the alias. If the library no longer publishes `IDefaultView`, this import breaks the build.

The fix is to swap the aliased import for a plain import of `com.adgvcxz.recyclerviewmodel.ItemViewBinder`. Nothing else in the file should need to change, because every use already spells `ItemViewBinder`. The bind signature and whatever the status field drives stay as they are. I still need to check that the library's `ItemViewBinder` keeps the same `bind`/`initView` shape as the old interface. I'll leave the import position to the formatter. A test here only needs to confirm the module compiles and the row still binds, since behaviour should be unchanged.